When a pasted Facebook link resolves, the result popup fetches the HD and SD file sizes synchronously on the main thread. This blocks the UI, or fails under strict thread policies, until each size request returns. The popup should appear right away, with each size label filling in once its size is known.

In the result observer, the HD and SD labels are set by calling FileSizeKt.fetchContentLength on the URL, formatting the result with formatSizeFloat, and setting it on the view, all inline. fetchContentLength opens a URL connection and reads getContentLength, so the popup waits on a network round trip for each source. DownloadStatusObserver does the same for tvHdLength, and the same fix belongs there. I want one helper in FileSizeKt that takes the TextView and the URL. It runs the fetch off the main thread through the existing coroutine launcher, d.z.a.r0 (its name is unclear), then posts the formatted text back with view.post. Using a single helper keeps both call sites identical. While I'm in there, I'll disconnect HttpURLConnection after reading the length.

The label stays empty until the post runs. The branch logic is unchanged: the SD label is filled only when an SD URL exists, and otherwise dialog2 is dismissed. One edge case: the async post can land after the dialog is dismissed. Setting text on a detached view is probably harmless. Tests should have the server hold back the SD response and assert that the popup is already shown with an empty SD label. After releasing the response, they should idle until both labels are filled and check the formatted values. The browser-page HD check needs the same wait.